The shared argument-check helper in com.google.android.gms.common.internal and its methods have meaningless names, such as lpT6.case__3 and boolean__2. Call sites like HttpUploadTask's constructor don't say what they check. Rename them so each check is clear where it is used, with behavior unchanged.

HttpUploadTask's constructor validates its inputs through lpT6. It calls boolean__2 on appId, which throws IllegalArgumentException when the string is null or empty. It calls case__3 on url and on callback, which throws NullPointerException on null. The helper's own doc comments already describe these as not-null, not-empty, argument and state checks, but the names hide that. A reader has to open the class to learn what each call enforces. I'm giving the class and its methods the names their comments describe: checkNotNull, checkNotEmpty, checkArgument and checkState. I'm keeping the method bodies and exception messages exactly as they are.

This is a rename across the codebase, not a local alias. Every importer has to move together or compilation breaks. That includes AppMetadata, DelayedTask, the preference classes, the parcels that use fully qualified names, and TaskImpl in the task framework. The two-argument null check becomes an overload of checkNotNull. A test should confirm that an empty appId still throws IllegalArgumentException and a null url or callback still throws NullPointerException.